Screens built on the shared tab activity show their title bar, search box and tab row, but the area below the tabs stays empty: the selected tab's fragment never appears, and switching tabs changes nothing visible. Every tabbed screen in the app is affected. The selected tab's content should fill the space under the tab row, change when another tab is picked, and only the app's own styled tab row should be visible, with no second stock tab strip.

Right now createContentView stacks the title bar, search box, the TabRadioGroup at 44dp, a FragmentTabHost with zero height and no weight, and then a separate FrameLayout with id realtabcontent that has weight 1. Later, tabHost.setup is called with R.id.realtabcontent. The FragmentTabHost builds its own tab row and its own content frame with that same id during setup, because it has no children of its own. So the hierarchy ends up with two views sharing realtabcontent. The one inside the host comes first in the root, so when fragments are attached they probably land in the host's inner frame. The host is zero pixels tall, so nothing shows, while the visible FrameLayout stays empty.

I won't give the host children by hand so it skips building its own. I'll drop the separate FrameLayout entirely and let the host own the content frame, since that is what setup already does. The host then gets the weight of 1 so its inner frame has the remaining height. That leaves exactly one view with the container id. The host's own TabWidget would now be visible above the content, duplicating our TabRadioGroup, so right after setup I hide tabHost.getTabWidget() with GONE. Tab switching still goes through the host's tabs from the TabRadioGroup, so hiding the widget should not affect selection. The FrameLayout import becomes unused.

A test should start a concrete tab activity and check three things. First, only one view carries realtabcontent, and it sits inside the host with non-zero height. Second, the first fragment is attached and visible. Third, the host's tab widget is GONE, and selecting another tab in tabView swaps the displayed fragment.